The leg-animation method in this model class carries clutter that makes it harder to read and maintain. It declares local values that are never used, and the comment next to them admits as much. The phase offsets in the swing and lift formulas also use a bare literal for pi, which reads as a magic number. I want the method tidied so that only live values remain and pi is stated clearly. The animation must look exactly the same in game: leg poses and walking motion should not change at all.

The animation method sets each leg's roll (field_78808_h) and yaw (field_78796_g) to fixed base angles. It then computes four swing offsets and four lift offsets from limbSwing, speedFactor, rangeFactor and limbSwingAmount. Each pair is shifted by a phase of 0, pi, pi/2 or 3pi/2, so the legs move in sequence rather than all together. Scattered through this are three locals, legRestOffset, bodyYaw and bodySpread, that are assigned and never read. A comment already says so. They add noise and suggest tuning knobs that do nothing.

The fix for those is to delete the declarations and the comment that flags them. Nothing reads them, so the only thing to check is that no later line in the method refers to them by name. If one did, the compiler would catch it anyway. I am not reassigning their values to anything, because nothing uses them. Turning them into real parameters would invent behaviour nobody asked for.

The phase offsets use the literal 3.1415927F in six places. I am replacing each with (float)Math.PI, so the intent reads as pi. I considered adding a named constant for the phase step. But the offsets are simple fractions of pi written inline, and the cast keeps each formula self-explanatory without a new member. The important edge case is numeric identity. (float)Math.PI rounds to the same float value as 3.1415927F, so every phase sum is bit-for-bit the same as before. In the compound forms, the cast binds tighter than the division and multiplication. So (float)Math.PI / 2F and (float)Math.PI * 3F / 2F are still float arithmetic, evaluated left to right in the same order as the old literal expressions. The cosine and sine calls through MathHelper get identical arguments.

Because the values are unchanged, the behaviour described in the existing comments still holds. With limbSwingAmount at 0, every swing and lift offset is 0 and the legs rest at their base pose. The Math.abs wrapper still keeps the lift at or above zero, peaking at rangeFactor times limbSwingAmount. The right-side legs still receive the negated offsets. I am leaving the base roll and yaw angles and the comments about them as they are.

The same tidy-up covers the thrown pumpkin bomb entity. An unused local d0 in the particle handler goes away, since the 0.08D literal is already written out in the particle call. The mobGriefing flag gets a descriptive name, and registerFixesEgg becomes registerFixesPumpkinBomb, because it registers fixes for this projectile and not an egg. That rename means any caller, probably in the mod's setup or registration code, has to switch to the new name. I still need to search the project for references to the old one.

A test should pin down that the leg rotations this method produces are identical before and after, for several limbSwing values with limbSwingAmount at 1. The phase-shifted pairs matter most here. The test should also confirm that all offsets are zero when limbSwingAmount is 0, and that the lift values are never negative. For the entity, it is enough that the renamed data-fixer method still registers under "ThrownSquidBomb" and that the project compiles with its callers updated.